The bottom action bar on the article detail screen (like, comment, favourite and their labels) now uses view ids that follow the naming used by the other detail screens. The article detail fragment still refers to the old names, so it no longer builds against the updated layout. Update the fragment to use the current ids. Behaviour must stay the same:
- tapping a label acts like tapping its icon
- counts and like/favourite states refresh the right views
- opening with "scroll to comment" still jumps to the comment section

The fragment reaches the bottom bar through `mBinding.inputContainer` and wires up several pieces of it. The like icon calls `likeArticle` behind a login check. The like count text forwards its click to the icon. The collect icon toggles the favourite. The collect label forwards its click to the collect icon. The comment icon scrolls the list to position 1 and tracks the event, and the comment count text forwards its click to the comment icon. Elsewhere the fragment writes the comment count text in two places: when the comment count changes and when the detail is bound. `updateLikeState` and `updateFavoriteButton` set text, colour and icon. The `scrollToComment` handling in two observers posts a delayed `performClick` on the comment icon.

The need comes from the layout side. The bar's ids are being renamed to a shared "bottom…" scheme that other detail screens already use: `bottomLikeIv`, `bottomLikeTv`, `bottomCommentIv`, `bottomCommentTv`, `bottomStarTv`. View binding derives property names straight from ids. So every `likeIv`, `likeCountTv`, `commentIv`, `commentCountTv` and `collectTv` reference in this fragment now points at a property that doesn't exist. The same kind of rename is running through the answer detail bottom controller, the message comment typing container and the conversation toolbar. This fragment is one piece of a coordinated sweep.

I could keep the old ids in the layout to avoid touching this file. But the layout is meant to match the shared naming, and view binding has no alias mechanism, so the code has to follow the ids. That makes this a mechanical, one-to-one substitution with no logic change. I want each old reference mapped to the view with the same role: the icon stays an icon and the text stays a text. A mix-up would compile fine but attach the like listener to a label, or colour the wrong view.

One thing stands out: the collect icon keeps its `collectIv` reference, while its label moves to `bottomStarTv`. That is probably because the icon's id in this layout isn't part of the rename. I still need to confirm it against the layout. If the icon was renamed too, the build will say so, and it should then become the matching star icon id.

The edge cases are in the indirect click paths. Labels forward to icons through `performClick`, so the listener must sit on exactly the view the label targets. Otherwise the click silently does nothing. The `scrollToComment` flow posts the click 200 ms later and clears the flag right away. It only works if the renamed comment icon is the one that has the scroll listener. The observer comment notes that whichever observer fires first performs the click, and that ordering is unchanged. The count text updates both go through `getCountText` with "评论", and the like text uses `getLikeText`; these just need to land on the renamed text views.

What else has to change is mostly elsewhere: the layout itself, and any other screen that includes this bottom bar and still uses the old names. I'll search the project for the old property names on `inputContainer` so that nothing is left behind. For testing, a UI test should pin down the following:
- tapping the like label triggers a like and switches icon, text and colour
- tapping the favourite label toggles "收藏"/"已收藏" with the right colour
- tapping the comment count scrolls to the comment section
- launching with the scroll-to-comment flag lands on comments once